The network interceptors are written against a package named `o` whose classes and methods have short, unclear names such as `chain.a(...)`, `request.l()` and `.a()`. The common-parameters interceptor is one of them. This makes the request code hard to read and review. It also keeps the project from building against the standard OkHttp 3 library. The interceptor should use `okhttp3` types and the library's documented API names. Every outgoing request must still carry the same set of common headers, and their values and fallbacks must not change.

Today `CommonParamsInterceptor` imports `Interceptor`, `Request` and `Response` from `o`. It forwards the request with `chain.a(modifiedRequest)` and then passes the response through `checkResponse`, which calls `response.a("test")` on any non-null response. `addCommonParams` builds a modified request through `request.l()` and a chain of two-argument `.a(name, value)` calls, closed by a bare `.a()`. The headers it sets are uid, token, time, platform, version, vcode, imei, device_id, os, device, channel, equipmentid, appid and mmdx. Channel falls back to "sampleapp" when it is empty. mmdx falls back to the pseudo device id when `MMDApplication.deviceToken` is empty. None of these names say what they do, so the interceptor can only be read by guessing.

The fix is a direct rename to OkHttp 3: `chain.proceed`, `request.newBuilder()`, `.header(name, value)` and `.build()`, plus `response.header("test")` in `checkResponse`. For the builder I choose `header` rather than `addHeader`, because `header` replaces any existing value with the same name. Sending two uid or token values seems unlikely to be what the server expects. I keep the header names, their order, the fallbacks and the time value exactly as they are, so the server sees the same request.

This is not an isolated file. `NetworkCacheInterceptor`, `CachePolicyInterceptor` and the download code use the same `o` classes, and they have to move to `okhttp3` together. That means `proceed`, `method()`, `code()`, `cache()`, the `CacheControl.FORCE_NETWORK` and `FORCE_CACHE` constants, `newCall` and `body()`. `BaseInterceptor` and the client factory probably need the same treatment, so I still need to check them. One edge case deserves a look: OkHttp 3's `header` rejects a null value. If `UserPrefs.getUid` or `getToken` can return null before login, requests would start failing, so I need to check what those methods return.

A test should run the interceptor against a mock server and assert that the recorded request carries every common header exactly once, with the expected values. It should cover "sampleapp" for an empty channel and the pseudo id for an empty device token. It should also confirm that the response coming back from `proceed` is the one the interceptor returns.